The source index builders assign entry and reference types as bare integers: 37 for an assembly, 69 for a shippable unit, 17 for an offering, 1025 for a fix and 128 for a selector. Readers cannot tell what a value like 128 means without looking it up, and a wrong number would go unnoticed. The index classes (offering, SU fragment, assembly and fix) should express these types by name, so the code is readable and all of them share one definition of each type.

Right now, when SourceOfferingIndex builds an offering entry, it creates an IDVersionRefTo to the offering's assembly and sets fType to 37. While walking the XML, it also creates IDRefTo child references for selectors, keyed on "selectionId" or "id", and sets their fType to 128. The same numbers show up in SourceSUFragmentIndex, SourceAssemblyIndex and SourceFixIndex, which also use 69, 1025 and 17. Nothing ties these literals to their meaning except the variable names around them, so one mistyped number would silently put a reference under the wrong type.

The index package already holds IIndexTypes, which is probably where the type codes are defined, so I will import it and use TYPE_ASSEMBLY and SELECTOR here. In the sibling classes I will use TYPE_SU, TYPE_FIX and TYPE_OFFERING. This is better than adding a private constant to each class, because that would just copy the numbers into several places. I will check that each named constant has the same value as the literal it replaces, so that existing stored indexes and lookups keep matching. Behaviour should not change at all. A test could index a sample offering and check that the assembly reference type equals the assembly constant and that selector child references carry the selector type.